The start command drives the browser through a few step types: click, longclick, toggle, type, enter and back. That set cannot reach several tab jobs. When two nodes share the same text, the only option is to click one of them, and there is no way to choose which. A page's own events cannot be produced either: a long press on a link, full screen, a title, a detected language, find results. There is also no way to show that tabs come back after the program restarts. I want steps that cover all of this, so these jobs can be tried from the command line the same way the tests try them.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then splits the `steps` property on ';' and maps each prefix onto the `ComposeHostView`. A "click TEXT" step always calls `host.click(arg)`. That is not enough for the tab switcher. The new-tab page under the switcher can list a visited page's title more than once, so the card we want can be a later node with the same text. The host already has an indexed `click(text, n)` form, which the new tab test uses as `host.click("Example", 3)`. I will expose it as "click TEXT#N". I split on the last '#' and only when the argument matches `.*#\d+`, so a label that happens to contain '#' but does not end in digits still goes through the plain click.

The engine callbacks are the part the host cannot drive. WebView hands long presses and find results to the engine, which does not run under Robolectric. The test code needs the same replay. I will put it in a shared helper, PageSteps, that finds the host's WebView child and calls the project's own clients directly. The start command then passes everything after "page " to `PageSteps.play`. If there is no WebView, or the sub-step is unknown, `play` returns false, so the existing "(no such node)" marker reports it without any extra handling.

"restart" needs the lifecycle controller, so I keep the `ActivityController` instead of discarding it. For the restart I pause, stop and destroy the controller, then build a fresh MainActivity with no intent, so the old URL is not reopened. After that I settle and look up the host again. Both `controller`, `activity` and `host` are reassigned, so they cannot be effectively final. That is fine, because none of them is captured in a lambda here. Whether the database really survives this should follow from Robolectric keeping the same application, but it is worth checking.

The test file should pin down that the indexed click hits the chosen card, that the page callbacks update the tree, and that tabs saved with Restore Tabs reappear after a second start.